When a category is dragged on the manage-categories screen, the floating ghost does not start where the row actually is. It should begin exactly over the row being dragged. Pressing delete before any category has been picked should also do nothing harmlessly.

On ACTION_DRAG_STARTED, CategoryDragListener stores lastY and startY as event.getY() minus activity.containerTop. The Y values of drag events are probably already relative to the container the listener is attached to, so subtracting containerTop again counts the offset twice. The later movement math then runs from a wrong origin, and the ghost is placed off the row by that amount even before the finger moves. The smallest fix is to take event.getY() as delivered when the drag starts, the same way startX already does. I prefer that to adding containerTop back in the later drag cases, which would spread the correction around. I still need to check that the later cases treat Y in the same frame and do not subtract the offset themselves.

The test should pin the case where there is no movement since the drag started. There, dragGhost.getTranslationY() should equal the dragged row's on-screen Y minus containerTop. The same test should also fire menu_delete before any category is chosen and confirm that the flow carries on unaffected.